The payment tests cover exposure boosts, top-up, withdrawal and ratings, but nothing exercises the skill flows. There are no tests for viewing a seller's skill from their profile, messaging the seller (with the VIP gate in front of chat), booking and paying for a skill from the wallet (including the recharge prompt and the result screen), or a host adding and then editing a skill with a price, unit, remark and an uploaded photo. These are the paths where money and listings change hands. Regressions there would go unnoticed, so I want end-to-end coverage against the test backend.

The test class has a helper, `next(from, type)`. It drains `shadowOf(from).getNextStartedActivity()` until an intent for `type` appears, then builds and sets up that activity with Robolectric. That works when I want to drive the next screen. For several of the new checks I only want to assert what was launched and with which extras: that chat opens with the seller's id in `INTENT_DATA`, that recharge opens with `ComeFrom` set to "ConfirmOrder", that the photo viewer gets the example list, and that the image picker is launched so I can feed a result back. Building those activities would be wasteful and could fail on setup. So I am splitting the helper. `started(from, type)` waits for the intent and returns it, and `next` becomes a thin wrapper that builds from `started`. Existing callers of `next` keep the same behaviour.

Both booking tests begin at the seller's profile, so I am adding a shared `openSkill(sellerId)`. It launches `UserDetailActivity` with `extUserID` and `extFrom`, waits for exactly one child in `rv_list_function`, taps it, and waits until `FunctionDetailActivity` has a non-empty `tv_price`. That wait matters because the details load asynchronously, and asserting earlier would read empty text.

The first test checks the detail text for the seeded skill: "¥100.00/2小时", "two hours of games" and "游戏陪玩". It then taps the IM button. A fresh user should be sent to `VIPDialogActivity`. After a purchase through `buy(token, "10", "101")`, which I take to grant VIP, the same button should open `ChatActivity` for the seller. Ordering goes to `ConfirmOrderActivity` with the skill name carried over.

The wallet booking test tops up with "30"/"302" and waits for `balance_tv` to read "300.0". It picks a time through the platform `AlertDialog`'s positive button and checks the time has the form yyyy-MM-dd HH:mm:00. It taps the increment twice, so the summary should read "共3件，合计¥300.0". At that total, equal to the balance, paying brings up a showing `GoRechargeDialog`. The check in the order screen probably compares strictly. The test records the behaviour as it is observed, but whether the boundary is intended deserves a look. The dialog's `btn_need` leads to `BuyMCoinsActivity`. One decrement makes the total 200, and paying then reaches `PayResultActivity` with the success string. The buyer's `walletBalance` in `Users` should drop to 100.0. The result's submit button opens chat with the seller.

The add-skill test is the fiddliest. Submitting an incomplete form must toast `toast_over_info`, both when it is empty and when price, number, unit and remark are filled but no photo is attached. I reset `ShadowToast` between the two so the second assertion is meaningful. The unit comes from a `MaterialDialog`'s recycler view, and I idle the main looper before tapping its first row. For the photo I write a real 8×8 PNG with ImageIO. I then tap `iv_img_0`, capture the `ImageGridActivity` intent, and return request code 1004 with `extra_result_items` holding an `ImageItem`. Compression and upload run off the main thread. I wait until `FileStore.dir()` has more entries than before and no thread named "qiniu-upload" is alive. The directory listing can be null at the start, so the baseline must handle that.

After a successful save, `toast_save_succeed` appears, and after idling 800ms the activity is finishing. Through `getUserInfo` the new skill should have the name "摄影" and a `skillPriceTime` of 48, since 2 of the first unit is probably days. Its head photo URL should sit under the backend's files path. Reopening the same intent with the new `extID` should load "150.00" and "48" into the form, which confirms the edit path reads back what was saved.